The time-card detail view and the monthly attendance report view each do the same thing on their own. They look up a person's record by pk_psndoc and then check whether the logged-in viewer may see that person's data. This duplicated lookup-and-check is easy to get wrong in one place. It should live in the shared viewer-permission check so both views use one path with unchanged behaviour.

Today TimeCardDataDetailViewModel loads a PsndocVO through PubDelegator.getIPersistenceRetrieve().retrieveByPk using the pkPsndoc it receives. It treats a null result as "not allowed". Otherwise it passes getPk_psnbasdoc() and the session's HRSS_PK_PSNBASDOC into MssViewerCheck.isCharged. If the check fails, timedataVos is null; if it passes, it queries queryChkAttdData. ReportMonthDetailViewModel repeats the same pattern before getKQDataPsnPeriod. The root need is that isCharged takes a basic-document key, while these callers only hold a management-record key.

I'll add a companion to isCharged in MssViewerCheck that takes pk_psndoc and the viewer, does the retrieve, and returns false when no record exists. That keeps the mapping and the null handling in one place. I won't change isCharged itself, because its other callers already pass pk_psnbasdoc. The new method throws BusinessException, which the view methods already import and probably declare. After that, both view models can drop their PubDelegator and PsndocVO imports. Tests should pin down three cases: an unknown pkPsndoc returns false and yields no data, the viewer's own record is allowed, and a person outside the viewer's departments stays denied.